In the screen-transition update code, the local holding the transition's length is called `transTime`, which sits right beside the field `transitionTime` and is easy to misread as it. The wanted outcome is a clearer name, with behaviour left exactly as it is.

In BaseScreen's update branch, a local `transTime` holds `transition.getDuration()`, or 0 when there is no transition. It is used three times: to clamp `transitionTime`, to decide whether the swap happens now, and as the divisor for `alpha`. `transTime` and `transitionTime` differ by only a few letters, so a reader can easily mix up elapsed time with total length. Renaming the local to `duration` states what it holds. I am only renaming, not restructuring, so the clamp, the `>=` check and the division stay exactly as they are. The short-circuit on a null transition or a finished duration still keeps the zero-duration case away from the divide.

TransitionGame has the same block under the same name, so I rename it there too to keep the two readable side by side. I still need to check that no other `transTime` exists in either scope. Existing transition tests should pass unchanged. Useful ones would be alpha at a quarter of the duration (0.25 or 0.75 depending on `reverse`) and an immediate swap at zero duration.